Several instrumented UI tests each open the app's local database themselves, run a query, and close it. They also repeat the same pet-onboarding taps and hard-code a date such as "12月16日". This duplication is brittle, and any change to the database name or access pattern has to be made in many places. The tests should share one way to read stored values, so each test states only what it checks.

In TodayMoreTest, after the user leaves a note and presses done, the test calls a private open(Launcher) helper. That helper opens "dog-today-v1.db" read-only through SQLiteDatabase.openDatabase. The test then walks a Cursor to assert that the first note is "它听得很认真" and closes the database in a finally block. TodayTogetherTest, AlbumTest and ClearDataTest each carry their own copy of this open-query-close routine. ClearDataTest also has its own reader for the settings preferences file. Because the database filename and the cursor handling are repeated in every test, the tests drift apart and are noisy to read.

I'm moving this onto the shared Launcher so tests call app.column(sql) and get back the first column of the first row as a string. The other tests also use row and settings helpers from the same place. In this file, the multi-line cursor block becomes a single assertEquals on app.column("SELECT note FROM completion_records"), and the private open helper and the Cursor and SQLiteDatabase imports go away. The check must stay equally strict. If the query returns no rows, the helper should fail the test rather than return null. The rest of the flow is left as it is: tapping 足迹, revisiting the card, and checking "已点亮 1 / ".